The degree and radian conversion factors are written inline over and over in the transform code. Quaternion's fromAngles and its angleX, angleY and angleZ getters each spell out PI / 180.0 or 180.0 / PI, and Rotation3f.fromDegrees repeats Math.PI / 180.0 for every axis. The copies are easy to mistype and make the math harder to read. There should be one shared definition of each conversion factor that every transform uses. The values each method returns must not change.

Right now Quaternion.fromAngles turns each degree argument into radians by multiplying it by PI / 180.0 in Double, converts to Float, and passes the result to fromAnglesRad. The angleX, angleY and angleZ getters go the other way: each takes the matching *Rad value, multiplies it by 180.0 / PI, and converts to Float. Rotation3f.fromDegrees does the same degree-to-radian step with Math.PI / 180.0 for each component. Nothing here is broken. The problem is that the same two factors are written out nine times, and a slip such as flipping the fraction in one spot would be hard to notice.

I plan to use the shared TO_RAD and TO_DEG constants from dev.allanix.kgml.util. A local private val inside Quaternion would not help Rotation3f, so the constants need to live in a common place that both can import. Each call site keeps its existing shape of multiplying and then calling .toFloat(). That only gives the same numbers if the constants are Doubles holding PI / 180.0 and 180.0 / PI. I still need to check their types. If they turn out to be Floats, the multiplication would happen in Float precision and results could change in the last bits. Quaternion keeps its PI import, because angleYRad still uses PI / 2 for the gimbal-lock clamp.

Tests should check that fromAngles(90f, 0f, 0f) matches fromAnglesRad with PI/2 converted to Float, that angleX, angleY and angleZ round-trip input degrees within a small tolerance, and that Rotation3f.fromDegrees with 180 on an axis gives about 3.1416. Comparing against the old inline expressions would show that nothing changed.